Choosing "all areas" (area "0") in the category list returns nothing, or only rows whose area is literally "0". The reason is that "0" is treated as a real area filter both when the list is fetched and when the snapshot used to count positions is built. "0" should mean no area filter. Then all-area listings show every row for the category, and position counting stays consistent with what the list displays.

Right now `fetchList` adds `area` to the equality map whenever it is non-empty. The snapshot query later in the file does the same, and it only falls back to `dao.queryForAll()` when both `cid` and `area` are empty. The doc comment already says an empty or "0" area with an empty cid reads the whole table. For the snapshot that is false: area "0" ends up as a literal filter in `queryForFieldValues`. Nothing in the data probably has area "0", so "all areas" comes back empty. Whatever branch decides the whole-table read in `fetchList` also needs a look, to confirm it treats "0" the same way.

I'm treating "0" as the sentinel in both places. At each spot where `area` goes into the map, the check becomes "non-empty and not "0"". The snapshot's whole-table branch also accepts "0". The snapshot has to match the fetch, because positions are counted within the same filter. A test should check three cases. With cid empty and area "0", every row comes back. With a cid and area "0", only the cid filter applies. With a real area, that area is still filtered. The doc comment also gets a note about "0".